The recompose-restart lambdas, such as the ones that redraw SwitchableToggle and SwitchableChip, build their changed flags through an unclear helper, K.q_2.U. They should use the Compose runtime's own changed-flag update so restarted calls get the flags the runtime expects.

Right now SwitchableContentLambda takes its captured $$changed, ORs in 1 and passes the result through K.q_2.U before calling AudioUtils.SwitchableToggle (mode 0) or AudioUtils.SwitchableChip (any other mode). The incoming int is not used for this. K.q_2.U is probably meant to be the runtime's flag update, but its name says nothing and nothing ties it to the Compose version actually linked. RecomposeScopeImplKt.updateChangedFlags is the runtime's public routine for this step, so I import it and call it directly. I prefer that to documenting or renaming the helper, because it removes a second place that has to stay in sync with the runtime.

The same pattern appears in the other restart lambdas, and I change each of them the same way. I keep each call's argument unchanged. ChatEventItem ORs 1 only into the first flag word and passes the second through the flag update without it. ForwardingLambda hands changed2 through untouched. The mode switch itself stays as it is. A test should check that both branches, and the multi-word cases, pass exactly updateChangedFlags of the captured value (ORed with 1 where it is today) to their target.